Tidy up the domain-switching helpers in Constants so they read cleanly without changing behaviour. Today, changeToELBDomain uses a pointless temporary with an odd name, and setHubSrvDomain names its parameter like a field. This is misleading next to the real mHubServerUrl field.

Right now changeToELBDomain checks whether mHubServerUrl contains "fr-api2". If it does, it stores the ELB address in a local called inter_goods_url and then copies that into mHubServerUrl. The local adds nothing, and its name is unclear. In setHubSrvDomain, the parameter is called mUrl. The "m" prefix is the field convention here, so a reader could take it for a member, and it sits right beside mHubServerUrl. I'll assign the literal directly and rename the parameter to url. I'm not pulling the literal out into a constant, because this is meant to be a pure readability pass.

Behaviour must stay exactly the same. A null or empty argument to setHubSrvDomain still returns early and keeps the previous domain, as its Javadoc says. The contains check and the ELB address stay unchanged. The parameter rename affects no callers, since Java calls by position. A test should pin down three things: a null or empty value leaves mHubServerUrl unchanged, a non-empty value replaces it, and changeToELBDomain switches only when the current URL contains "fr-api2".